The post feed screen does not build. It types its upload dialog holder against an upload progress callback type from a package that the project does not provide. It also relies on a deferred start-up step that must resolve. The screen needs to compile again. Progress updates should keep reaching the upload dialog holder, and when no dialog exists they should still do nothing.

Today PostFeedActivity declares uploadDialogHolder as callbacks.UploadProgressCallback, and the broadcast branch for "action_aw_file_upload_progress_update" copies it into a local of that same type. The only thing that branch does with the local is cast it to PostFeedDialogCallback before updating the count text. So the declared type carries no behaviour that the activity uses. It only needs to be something the project actually provides. Rather than recreating a progress-specific type, I am typing the field and the local as a small callback.DialogCallback interface whose single onComplete() says the dialog has done its work. That describes what the holder is without tying it to progress reporting.

The null check on the holder stays, so with no dialog the update is still a no-op. Two things still need a look. First, the cast needs PostFeedDialogCallback to be compatible with DialogCallback, probably by implementing it. Second, wherever uploadDialogHolder is assigned has to hand over a DialogCallback. The activity also imports runnables.DelayedStarter, so that class must exist too. Its kind 1 should show the soft keyboard for the focused view unless the start intent asks for "show_attachments", and it should skip the step if the activity is finishing. Tests should pin down three things: the screen compiles, a progress broadcast reaches the holder through the cast, and a null holder is ignored.